The combining callback reads a static field from another class into a local that nothing ever uses. The read pulls in an otherwise unneeded import and couples this class to that type. The callback should do only its real work, with that dependency gone.

In g0_2.b, the method casts the two captured values c and d to l9.a_2.a_3 and calls each handler's b with the same provider, the first before the second. Before those calls it assigns q_2.c to a local int i that is never read. That assignment is the only reason the file imports l8.q_2. The fix is to drop both the dead assignment and the import. I don't want to keep the read, for example to force q_2's static initialization, because nothing in the method depends on it. No other file changes, but I still need to check whether any class-loading side effect of touching q_2 mattered anywhere else.

Calling order and provider handling stay exactly as they are. A test should confirm that b still calls the first handler, then the second, with the identical provider instance. It should also show that a pair built for another callback still fails at the cast, as before.